The banner loader hands the onboarding and tour screens whatever the banner client fetches, without adapting it. Those screens expect app Banner objects with non-null text fields. Without that, banners cannot show and the onboarding start flow breaks. Banners should reach the screens in the app's own form, with missing fields treated as empty.

Today loadBanners picks a banner id and emits a UrlExpander built straight from client.fetchResult(bannerId). The fetched items are probably the client's own records with nullable title, subtitle, image and link. Other code, such as the tour fragment that loads banner.image, works on the app's Banner model. So I convert each fetched item into a Banner at this boundary. Null title, subtitle, image and link become empty strings, and content is passed through as it is. I could instead make Banner's fields nullable or convert in each fragment. Keeping the screens on one non-null model is simpler, and it means the conversion happens in one place.

One edge case is a banner with no image. It gets an empty string, so I still need to check how UiUtils.loadImageWithDefaults treats that. The start-flow tests should show that the onboarding renders its banners. They should also show that the guest and sign-in buttons appear, so the start can continue past that screen.